The app's SMS database helper crashes with a NullPointerException whenever one of its queries fails. The cursor-returning methods set the cursor to null on error and then call getCount on it anyway. One counting method also leaves its cursor open after reading the count, which leaks database resources. A failed query should return null, or a zero count, instead of crashing the app.

Several query methods in SmsDatabaseHelper catch the query exception, log it and set cursor to null. They already guard moveToFirst with a null check, but the getCount call right after is unguarded. So any SQL error turns into a NullPointerException, and the intended null return never happens. One method stores getCount in an Integer only to log it, so there I return 0 when the cursor is null. The others call getCount as a bare statement. Probably that is meant to force the cursor to fill before it is handed out, so I keep the call and put it behind the same null check rather than deleting it. I also rewrite the ownership comment: the cursor can be null, and callers have to handle that. Callers that use these results still need checking for null handling.

Separately, the method that counts rows for a set of idArgs reads getCount from a rawQuery cursor and never closes it before db.close(). I close it as soon as the count is read. A test should run a query that fails and check that the helper returns null or 0 without throwing. It should also check that the counting method still returns the right number after the cursor is closed.